Three account screens misbehave. Outside China, registration and password reset hide the choice between phone and email, yet only work after that hidden email option is tapped. After a password reset, the success message flashes and the screen closes at once, so the user barely sees it. On the login screen, after a failed attempt, picking another saved account from the account list should fill in that account's own saved password. Instead it does not end up in the field. I want all three to behave correctly and each to be covered by a test.

Today, when `region_code` is not "China", RegisterActivity and ForgetActivity make `select_verify_method_layout` invisible but never set `cur_type`. The verification method stays undecided until someone clicks `select_email_lay`, which a real user cannot see. That is why the register test has to click that layout before typing the email. Both activities should set `cur_type` to `R.id.select_email_lay` in that branch, since email is the only method offered there. The test should then drop the click, so that it proves email is the default and no longer hides the bug.

On a successful `/passport/resetPassword`, ForgetActivity sleeps for 1000 ms, shows `MessageDialog.showCustomMessageOKNoTitle` and calls `finish()` straight away. The dialog is tied to an activity that is already closing, and the sleep blocks the thread it runs on. Moving `finish()` into the OK callback of `LuUtil.showOnlyOKDialog` keeps the screen open until the message has been read. The test should pin exactly that. It waits until the latest AlertDialog's message equals `set_new_pwd_success`, asserts `forget.isFinishing()` is still false, clicks `BUTTON_POSITIVE`, and only then waits for finishing. The existing login checks for the old and new password stay after that. I still need to confirm that `showOnlyOKDialog` builds an `android.app.AlertDialog` with a positive button, because `ShadowAlertDialog` and `getButton` depend on it.

The login case needs a new test and a fix in LoginActivity that I still have to trace. My guess is that once a wrong password has been typed, picking an account from the popup does not put that account's stored `pwd` into `login_password`. The test has to get past the privacy prompt, so it calls `LuDefaultSetting.setNeedShowPrivacy(..., false)`. It seeds the "UserList" preference through `PrefUtils.setString` with two entries, DEMO/demo1234 and other@p2pclient.example/other99. Then it types DEMO with the password "wrong", taps `bt_login`, and waits for `err_username_or_pwd_invalid` through `Wait.message()`. Next it opens the list via `change_tv` and clicks item 1 in the latest popup window's ListView. It asserts that both fields now hold the second account's user and password. Picking the second entry, not the first, makes sure a fix that reuses the typed or first account's password cannot pass.

The test needs a few extra imports: AlertDialog, ShadowAlertDialog, RuntimeEnvironment, LuDefaultSetting and PrefUtils. I also need to check that the account list is read from "UserList" in that JSON shape with `usr` and `pwd` keys. I should also check that the popup's content view is the ListView itself and not a wrapper around it. If either is off, the test will fail for the wrong reason.

The other fixes going in alongside are covered by their own tests. These are the About menu opening the more tab, version comparison by numeric parts, the back-press timing in MainActivity, and log capture without a shell. Nothing in this test class depends on them.